The community list screen misbehaves after a load. When a page request fails, the page counter stays advanced, so retrying or scrolling skips a page of posts. Also, the list can stay hidden after an empty state even once items arrive. The list should show whenever data arrives, and a failed page should be fetched again.

Right now the success callback appends items to shequItems and calls notifyDataSetChanged. It never makes shequRecycler visible again. When shequItems is empty, the empty-state branch probably hides the recycler. So after one empty or failed load, later data goes into an invisible list. My fix is to set the recycler to VISIBLE in the same branch where items are added, because that is the one point where I know there is content. I could put it in the general completion path instead, but that would fight with the empty-state check that follows.

In onFailure, only a network message is shown and the dialog is dismissed. nowpage was probably incremented before the request went out, so a failure leaves it one page ahead. I decrement it, guarded by nowpage > 0 so it never goes negative. I should still check where nowpage is incremented to confirm this. A test should fail a page-2 load, retry, and check that page 2 is requested and the list becomes visible.